When a birthday's detail screen is opened for one year's occurrence, comments added there are not attached to that occurrence. A birthday repeats every year, so comments should go to the occurrence being viewed, matching how the callers name it, and not to the birthday in general.

BirthdayDetailActivity extends CommentableDetailActivity and chooses the target for new comments through whatever that base class sets up by default. Callers already say which yearly occurrence they are showing, probably through the EventDetailActivity.EXTRA_EVENT_OCCURRENCE_METAID extra, but this activity never reads it. That is why comments fall onto the wrong target. I will override onInit and call super first so the base setup still runs. Then I read the occurrence MetaId from the intent and, only when it is present, pass it to setMetaIdForAddComment. Doing this at init time, ahead of onInitViews and data loading, keeps the override out of the HAS_AVATAR layout logic.

When the extra is missing, the default stays as it is, so callers that don't name an occurrence keep working. I still need to check that every caller puts a MetaId into that extra and that nothing in the base resets the comment target later. A test should open the screen with and without the extra and check where a new comment ends up.